The TXT reader's menu has an auto-scroll entry, but choosing it does nothing. Readers want to pick a scroll speed, start auto scroll, and have the book move forward on its own at that speed. A touch should stop it, and it should end by itself at the last page with the usual "last page" notice. We also need a test that proves this behaviour holds end to end.

Right now the menu dispatch in the TXT reading activity handles the brightness item and the chapter list, but nothing handles the auto-scroll item (index 4), so the menu entry is dead. I'm wiring that item to a popup that shows the configured speed and saves changes through config().setAutoScrollSpeed. The popup's start button then hands off to a scroll animator that runs a background task. While the animator runs, that task posts a frame message every offset milliseconds. The activity holds the animator in an autoScroll field while it runs. In dispatchTouchEvent, a down event calls release on it, and the touch is swallowed so the gesture detector doesn't also turn a page. The animator presumably clears the field and shows the read_last_page toast when it can't advance any further. That part still needs checking against the page layout code.

The test should drive the real path. It sets a speed of 1, which should mean a page a second. It opens the one-chapter book, opens the menu, clicks the clickable ancestor of "开始滚屏", and asserts that autoScroll is now set. It then polls with sleeps and Robolectric idling, capped at 1000 iterations, until the field clears. After that it checks five things: autoScroll is null again, the last-page toast appeared, getPrevPosition().canMove reports false, the page text differs from the first page, and more than a second of wall time passed. That last check guards against auto scroll jumping to the end instantly instead of honouring the speed.